The thread that posts visitor feedback to the visitorfeedback.ls endpoint never closes its response stream and never disconnects its HTTP connection. Each feedback submission can leak a socket or stream. Those resources should be released after every attempt, whether it succeeds or throws.

In run(), `is` is declared before the try, but the HttpURLConnection is a local inside the try block. The method builds the URL, opens the connection, sets POST, doOutput and a 30-second connect timeout, then reads the response. Any exception is caught and printed, and that is all. Nothing closes `is` and nothing calls disconnect(), so neither the success path nor the error path cleans up.

I'll move the connection declaration up next to `is`, initialised to null, so a finally block can reach it. In finally I close `is` if it is non-null, inside its own try/catch, so a failed close cannot stop the disconnect from running. After that I disconnect the connection if it is non-null. The null checks cover failures in URL building or openConnection, where nothing exists yet to release. Try-with-resources doesn't fit well here, because `is` is assigned partway through the method and the connection isn't Closeable. I should still check the middle of run() for any output stream it opens and whether that one gets closed. A test should confirm that disconnect runs on both a success response and an exception.